The typed message class that EventBus subscribers check is spread over several names (MessageEvent, TypedMessage, EventMessage), all imported from the base library's event package. PermissionUtils sits in a utils package. The base library is being consolidated, and the Haier main activity needs to follow it. It must keep reacting to message type 8192 by sending the user back to log in.

Right now HaierMainActivity imports BaseMessage and MessageEvent from com.weldadex.logisticsbase.event and PermissionUtils from com.weldadex.logisticsbase.utils. Its onEventMainThread subscriber checks whether the incoming BaseMessage is a MessageEvent, casts it, reads getMessageType(), and switches on it. Case 8192 handles an expired account or a bad token by forcing a new login. Other activities and fragments in the project use TypedMessage or EventMessage for the same purpose. So this subscriber only works if the message is posted as that exact class. That coupling breaks once the base library settles on a single typed message in a message package.

I'm keeping this small. I point the imports at the message package for BaseMessage and Message2, and at the dialog package for PermissionUtils. Then I swap the instanceof check and the cast to Message2. The switch and its cases stay exactly as they are. I'm not rewriting the handler, because the behaviour is fine and only the type is wrong. A test should post a Message2 with type 8192 and confirm the relogin path runs. It should also confirm that a plain BaseMessage is ignored. Publishers that still build the old classes probably need a look so that 8192 actually arrives as a Message2.